Once a trip is recorded there is nowhere to save it. The user needs a screen that shows a summary of the trip, lets them enter a name and pick an activity type, and offers Save, plus Discard behind a confirmation prompt. During upload the form should give way to a progress state, then a success state once the upload finishes. When the save produces a result message, the user should see it briefly and the screen should close. Without this the trip flow cannot be finished from the app.

Right now this file holds two small helpers. One dismisses something and hides the keyboard, but only when its dismiss value is true. The other is a suspend `captureScreenshot` that reads the bitmap from `screenshotState.c.value` and passes it on if it is not null. Nothing here draws the save-trip screen, so the view model's state (`data`, `result`, `uploadCompleted`, `waitingForUploadResponse`) and its actions (`setName`, `setActivityType`, `setScreenshot`, `save`, `delete`) have no UI. That gap is what I'm filling.

I'll use the usual route-plus-stateless split. `SaveTripRoute` gets the view model through `hiltViewModel()` and collects its flows with `collectAsStateWithLifecycle`. It hands plain values and callbacks to `SaveTripScaffold`, which knows nothing about the view model and is easy to drive from tests and previews. The route also collects `isFirstLoading` and `isUserError` without reading them, so they stay active under the lifecycle, and it consumes back presses with `BackHandler`. The result message is handled in a `LaunchedEffect` keyed on `result`: a non-null message shows a short Toast and then calls `onDismiss`. I'll break the content into `ScreenshotSection`, `TripDetailsFields`, a save/discard card, `TripStatsGrid`, `UploadSuccessMessage` and `UploadingIndicator`, so each piece stays small and can be replaced later.

The typed name lives in local `remember` state and goes to `onSave(name)`. The view model's `setName` is passed through the scaffold, but the text field only writes the local value, so the view model learns the name at save time. The visibility flag for the activity-type dialog is local too, and the type the user picks goes straight to `onSetActivityType`. For the screenshot, `ScreenshotSection` wraps the trip content in `ScreenshotBox` and triggers `controller.capture()` from a `SideEffect`, then forwards `controller.bitmap` to `onScreenshot` if it is non-null. I call the controller directly here instead of going through the older `captureScreenshot` helper.

Edge cases follow from the state flags. The scaffold shows upload UI only while `isUploading` is true, and inside that `uploadCompleted` picks success over the spinner. Whenever `isUploading` is false the form is shown, whatever `uploadCompleted` says. Because the form leaves composition during upload, its local name and dialog flags reset if it comes back. The same happens on a configuration change, since the state uses `remember`, not `rememberSaveable`. A null `result` does nothing, and the same message emitted twice in a row does not fire again because the effect key has not changed. A capture that yields no bitmap simply skips `onScreenshot` for that pass.

Other pieces have to line up. `Grid` from the design-system component package takes a list of composables, a column count and a modifier, which matches how the stats grid uses it. I still need to check the parameter order of `ConfirmationDialog` against the title, text, show flag and three callbacks I pass. I also need to check the `ActivityTypeDialog` signature in the trip UI module and that `LoadingIndicator` accepts a null argument. The strings `name`, `type`, `save_activity`, `discard`, `do_you_want_to_delete`, `successfully_uploaded_trip` and `uploading_your_trip` must exist in the core UI resources, along with `AppIcons.UploadSuccess` and `SuccessColor`. The many new imports should resolve in this module's dependencies, including Hilt navigation-compose.

Tests should target `SaveTripScaffold` with fake callbacks. They should check that `isUploading` with and without `uploadCompleted` shows the success text or the uploading text, and that false shows the form. They should check that Save calls `onSave` with exactly the typed name, and that Discard calls `onDelete` only after the confirmation is accepted. At the route level, a test should check that a non-null result shows the toast and calls `onDismiss` once per distinct message.